When loading a page of the food list fails, the screen gets stuck. This happens both when the network request itself errors and when the server replies with nothing or with an "error" status. The loading dialog stays open and further loads are blocked. The page counter has also already moved past the page that never arrived, so that page is skipped. A failed load should end cleanly and let the same page be requested again.

Right now the listener in FoodListActivity only overrides onResponse. When the response is null or has status "error", it calls setLoadSuccess(false) and shows a toast, and that is all. isLoading stays set, the dialog stays open, and page has already been advanced for the request that failed. A transport failure never reaches onResponse. It only goes to BaseVollyListener's onErrorResponse, and that does not touch this activity's dialog or page. That behaviour is probably a toast or a status update, which is why I keep the super call.

I will override onErrorResponse so it calls super, dismisses the dialog, and steps page back when it is above 1. I will also make the error branch of onResponse do the same cleanup and clear isLoading. I am not sure whether the base class or setLoadSuccess already clears isLoading on a transport error, so that still needs a look. The page > 1 guard keeps a failed first-page load from sending the counter to 0. The same pattern goes into the other paged screens so they all behave alike. A test should fail a page-2 load in both ways and check three things: the dialog is dismissed, page is back to 1, and the next prefetch asks for page 2 again.